In MemoryMonitor, getTotalMemory and the used-memory percentage calculation use placeholder local names such as str1, str2, arrayOfString, localFileReader, localBufferedReader, b and dd. These names say nothing about what the values hold. That makes the /proc/meminfo parsing and the rounding of the percent value harder to read and review than they should be. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same return values, the same fallbacks to 0 and 0.00, and the same percent and percentStr results. Only readability should improve.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader. It reads only the first line, splits it on whitespace, and parses the second field as kB. It multiplies that by 1024 and returns 0 on any exception. The finally block closes the BufferedReader first, then the FileReader, each after a null check. Further down, the percentage code computes usedPrecent and wraps it in a BigDecimal, falling back to "0.00" if the constructor throws. It rounds to two places with ROUND_HALF_UP and stores the result in memoryInfo.percent. It then builds percentStr by truncating the rounded value times 100. The logic is fine, but the locals (str1, str2, arrayOfString, b, dd and the local-prefixed readers) make the reader work out their meaning from context.

I'll rename by role. str1 becomes memInfoPath. str2 becomes firstLine, because only the first line is read and the nearby comment says so. arrayOfString becomes fields. The readers become fileReader and bufferedReader. b becomes usedRatio, since it holds the used/total fraction, and dd becomes roundedRatio, since it is that fraction after setScale. I considered going further: switching to try-with-resources, or parsing the MemTotal line by its label instead of assuming it comes first. I'm leaving both alone. They would change behaviour or error handling, and this task is a rename only. initial_memory and usedPrecent keep their names for now, so the edit stays limited to the clearly meaningless names.

Because these are method-local variables, nothing outside the method can see them. I still need to check that every use inside each method is renamed, including both uses of the rounded value: the percent assignment and the percentStr expression. The new names must not clash with other locals in the same scope. The close order in finally stays the same: the buffered reader first, then the file reader. The existing comments stay valid because they describe behaviour, not names.

A test should confirm that nothing changed. getTotalMemory should still return the first-line value times 1024, and 0 on failure. The percent path should still store the rounded two-place value and produce percentStr by truncating it. The example in the comment should still hold: 0.675 becomes 0.68 and shows as "68%". The path where the BigDecimal constructor throws should still fall back to 0.00.